When a track mount's axle faces north or south and an axial offset is set, the wheel and belt are drawn on the opposite side from where the physics contact actually moves. East and west look right. The visuals should match the physics contact for every facing.

Right now signedAxialOffset in TrackMountRenderer keeps the configured offset for axles with a positive axis direction (east, south) and negates it for west and north. That assumes the model's x axis after the yaw always points along the positive world axis. It does not. For an X axle model x is east, but for a Z axle it ends up pointing north. The physics anchor moves the contact the way the axle faces, so south and north come out mirrored while east and west are fine. I'll make the sign positive for EAST or NORTH and negative otherwise, and explain the yaw mapping in the comment.

TrackBeltRenderer.axlePoint copies the old sign logic, so the belt would stay wrong and could drift from the wheel. Rather than patch a second copy, I'll make signedAxialOffset package-visible and have the belt call it.

A test should place a mount facing each of the four horizontal directions with an axial offset of 0.5 and render it. It should then check that every draw's centre sits, on the axle's axis, at the block centre shifted half a block toward the facing. That pins down wheel and belt together.